On the apply-for (register) screen, when the server refuses to send a code, for example because the phone number is already registered, the "获取验证码" button has to stay tappable with its original label and the server's message has to be shown. Otherwise the user cannot correct the number and ask for a code again.

Today the register test only covers a send that succeeds. It types a fresh number into et_phone_number, taps tv_getcode, waits for the "重获(60)" countdown and the "验证码发送成功" toast, then registers with the code the stub server holds. Nothing checks what the button does when the send is refused. If the activity locks the button or starts the countdown before the server answers, a refusal probably leaves it stuck, so the refusal path needs a look in ApplyForActivity as well. I am extending registersWithTheSentCode rather than adding a separate test, because the refused send naturally comes before the good one on the same screen.

The test first types 13800000001, which the other tests use as the logged-in, already-registered user. It taps tv_getcode, waits for the "手机号已注册" toast, waits until tv_getcode is clickable again, and asserts its text is still "获取验证码". After that it types the fresh number and expects the normal countdown. This pins down two things: a refused send restores the button, and that refusal does not block the later successful send. I move the getCode lookup earlier so both halves can share it.